The journey test for a goods' materials and buyer shows, reached from the goods detail, covers only the first screen of the list, saving a material, and adding a buyer show. Two things users do every day have no coverage. The first is scrolling to the end of the list so that the next page of older materials loads. The second is tapping one picture of a material so the pictures open full size on the one tapped, with its position shown as something like "2/2". A break in either would go unnoticed, so both need a test that runs the whole path.

Right now the first test in this class, theDetailsMaterialsListSaveAndTakeABuyerShow, opens the app with the standin token and opens goods 1001 from home. It then walks the detail's recyclerViewMain row by row, measuring and laying it out at 480 by 800 each time, until materialLink finds the link to all materials. It clicks that link and follows to MaterialCommentActivity. Everything after that checks the list, saving and the buyer show. The walk to the materials page is written inline, so a second test would have to copy about fifteen lines that I want kept in one place.

My first step is to move that walk into a static helper, openMaterials(goods), that returns the followed MaterialCommentActivity. The existing test then opens with one call and otherwise behaves as it does today. I make the helper static and package-visible because other tests in the package may want to reach the materials page the same way. Taking the goods id as a parameter costs nothing.

For paging, the seeded goods 1001 has only two materials, 9001 and 9012, so the list never reaches a second page. I prefer not to change the shared seed data, because that could break other journeys that count materials. Instead I use Walk.change to add nine more inside this test only. Each one is a copy of 9012 with a new id, new content, and a ts one or more days earlier, so the new ones sort after the originals. That gives eleven in total. At ten a page the first load should hold exactly 10 and the second should add exactly 1. I test for those exact sizes on the adapter's getData, cast to BaseQuickAdapter, and not for "at least". A second page that comes back duplicated or empty would then fail. Before scrolling I call AppHarness.quiet() so that the load-more request is the only pending activity, and then I scroll to the last position.

For the large pictures, I scroll back to position 0 and wait until that holder exists and its layout_nine_grid has two children. This depends on the newest material, probably 9012, carrying two pictures; I should check that in the seed before relying on it. I click the second child's ivImage and follow to MaterialBigImageActivity. The check is that its viewPager's current item is 1 and that the page text includes "2/2". Checking both catches a pager that opens on the first picture while the counter says otherwise, and the reverse.

One edge case is that findViewHolderForAdapterPosition(0) can be null until a layout pass, so the null check has to sit inside settle and not be a plain assertion. Another is that the nested grid may bind its children later than the outer row, which is the reason the wait is on the child count. A third is that the copies from toJSONString keep 9012's other fields, such as source_id. That is intended, since it keeps them under goods 1001.

The imports for ViewPager2, BaseQuickAdapter and MaterialBigImageActivity need to come in, and the class comment should now mention paging and the large picture. Other tests change in the same effort, such as the group-buy cases in the detail sections test, but they do not touch this file.